The key injection applet, and the PIN group class beside it, are full of casts that do nothing: shorts cast to short, bytes cast to byte inside expressions that are already byte-sized, and byte constants cast before being passed where a short is expected. There is also a local in `parsePinBlock` that only copies a value before it is returned, and a counter in PIN verification that is set to zero and then overwritten straight away. All of this makes the nibble and length arithmetic harder to read and clutters the IDE warnings. The code should read cleanly, with exactly the same behaviour on the card.

The casts fall into a few groups. Some widen a value that Java would widen anyway. The results of `AppSecureChannel.getSecurityLevel()` and `JCSystem.getAID().getBytes(...)` are assigned to shorts. `buffer[ISO7816.OFFSET_LC]` is read into `pinLength`. `ISO7816.OFFSET_CDATA` and `CPLC_LENGTH` are passed to `Util.arrayCopyNonAtomic` and `DesMac.sign`, and `MAX_PIN_COUNTER` is passed to `makeTransientBooleanArray` in the PIN group class. Other casts wrap a mask result that is only compared with zero or with 0xF. The rest cast a byte to byte before a shift, as in `VerifyPinNibble`, or cast a shifted byte back to byte, as in the pin-block type extraction. None of them changes a value, so they are noise.

For each removal I check that the meaning stays the same. Where a byte becomes a short, the `(short)` cast sign-extends exactly as the implicit widening does. An Lc byte above 0x7F therefore gives the same negative `pinLength` as before, and the `== 0` check treats it the same. For the high-nibble tests, `(buffer[...] >> 4) & 0x0F` already lands in 0..15, so comparing it as a byte or as an int against 0xF gives the same answer. The padding calculation in the CPLC/MAC branch masks `workingBufferLength[1]` with 0x07 before anything else happens. Casting it to byte first only dropped high bits that the mask clears anyway, so `(byte) (8 - (len & 0x07))` followed by `&= 7` gives the same 0..7 pad.

For the security-level checks, `(scpOptions & 0x03) != 0` and `(scpOptions & 0x30) != 0` test the same bits with or without the outer short cast. The unwrap and wrap paths in `unwrapIncomingData` and `wrapAndSendData` take the same branches.

Two spots are dead code, not just casts. In `parsePinBlock`, `pinLength` is given `(byte) bNibbleSize` and then returned. Returning `bNibbleSize` directly widens the same byte to the short return type, so the local can go. In the PIN verification method, `bytesRecieved` starts at zero and is overwritten by `unwrapIncomingData` on the next statement, so I declare it with that call as its initialiser. I am keeping the misspelled name to avoid churn in this pass.

Another option would be to go further and change types to match, for example the `int offset` in the select response, or to rename things. I am leaving types and names alone. The aim is a purely mechanical cleanup that anyone can check line by line, and mixing in type changes would make it harder to be sure nothing on the card changes. The one real risk is the Java Card converter. It is stricter than javac about int-typed intermediates. The expressions I touch all end in a comparison or in a narrowing cast that is still there, so the converter should probably still accept them. Still, converting the package is the check that matters, not just compiling it.

To test this, the behaviour should match exactly before and after. The select response should carry the same FCI with the AID length. PIN verification should give the same result for a PIN ended by an 0xF nibble, a full-length PIN, and an empty Lc, which must return 0x6700. `PutPin` and `PutMacKey` should behave the same on wrong lengths. The CPLC/MAC output should be byte-identical for data lengths that are and are not already a multiple of 8. The SCP wrap and unwrap should behave the same at each security level.